The reset-selection coroutine in the work package no longer fits the rest of the conversion code. ConvertViewModel now keeps its current job as a kotlinx Job and its state as a MutableStateFlow of MainUiState. Selected images are now ImageDetails rather than ImageItem, and ImageConversionLoop takes only the view model. The reset path still uses the old scope, continuation, job, flow and item types. It needs to work against the same types again. Behaviour must stay the same: every selected image's size is cleared to -1 in order, any running conversion is cancelled, and a fresh conversion loop starts.

Today ResetSelectionCoroutine reads `this$0.mutableState` as a MutableValueFlow and `this$0.currentJob` as a Work. It casts its scope to Scope and takes a Resumable completion. ConvertViewModel now declares a `MutableStateFlow<MainUiState>`, a `Job`, and builds its state and events from kotlinx, so every one of those references is out of step. The item type has the same problem. The loop calls `ImageItem.withState(item, -1)`, but the list now holds ImageDetails, whose -1 copy comes from `withJpegSize`. The comment still calls that field "state". Resetting the JPEG size to -1 probably marks it as not yet computed, so the conversion loop recomputes it.

The fix is a type migration, not a redesign. I swap Resumable for Continuation in the constructor, `invoke` and `create`, Scope for CoroutineScope, Work for Job, and MutableValueFlow for MutableStateFlow. The body stays as it is. I could rework the reset so the view model updates state itself and drop this suspend-block class entirely. That would widen the change, though, and StartConversionCoroutine and ValidUriFilter are moving the same way in this pass. Keeping the class shape keeps the set of changes consistent.

The compare-and-set loop is the part I must not disturb. It reads the current value, builds a new list with each item copied at -1 in the original order, and retries if `compareAndSet` fails. On a retry it rebuilds from the newer state rather than overwriting a concurrent change. The `MainUiState.copy` call with mask 62 stays exactly as it is, so only `selectImageList` changes. The cancel-then-launch order also stays. If `currentJob.isActive`, it is cancelled before the new `ImageConversionLoop` is launched, so two loops never run from this path. `currentJob` is never null because the view model seeds it with `JobKt.Job(null)`.

The launch site changes too. ImageConversionLoop's constructor takes only the view model and now implements SuspendJob, so the trailing `null` argument goes away. `Launcher.launch` is still the project's own helper. I should check that its scope parameter accepts a kotlinx CoroutineScope and that it accepts a SuspendJob, because I'm inferring that from the sibling call sites. ValidUriFilter, ResultCollector and UriLoadingLoop get the same treatment elsewhere.

A test should pin down four things. After a reset, the state's selected list has the same items in the same order, each with JPEG size -1 and all other fields untouched. The other MainUiState fields are unchanged. An active `currentJob` gets cancelled. `currentJob` is then replaced by a new job. A concurrent state update during the reset should be preserved rather than lost, which exercises the retry path.